In the friend list, a row for a friend with no name and no relation keeps the name of whichever friend the recycled row showed before. The same happens to the number when there is no phone or friend number. Each row should show only its own friend's details, with a placeholder name when none is known.

In the adapter's convert, tvName is set from getName, falling back to getRelation. tvNum is set from getPhone, falling back to getFriendNumber. When both candidates are null, that view is not written in that bind. A recycled holder therefore keeps text from the friend it displayed before, and the list shows wrong data. I will add a final else to each chain. For the name it writes the no_name string, so the row still reads as an entry. For the number it writes an empty string, since a blank number field is normal. This follows how the icon and checkbox are already set on every bind. The comment that says tvName may go unset also has to be updated.

The watch adapter has the same gap for name, phone and head, so I will close it there too, falling back to empty text and the default portrait. A test should bind a friend that has all four fields, then bind one with all four null into the same holder. It should check that tvName shows no_name and tvNum is empty.